The app's custom Glide request builder refers to library types and methods by short, unclear names such as i_2, j_2, g_2, a, b, I and K. These do not match the names Glide publishes, so the class cannot be built against the real library and its overrides do not line up with anything. The sibling request manager, request options class and call sites such as the playlist adapter have the same problem. The builder should use Glide's real public API names, with every override still narrowing its return type, so option chains stay typed and the app compiles.

Right now AppRequestBuilder extends a class called i_2 and overrides a run of methods named a, b, I, J and K. They are told apart only by parameter type: a(float), a(int), a(boolean), a(int, int), b(int), b(boolean), b(). Its imports pull in g_2, j_2, f_2, l, k and e_2 from Glide packages, and the constructor takes com.bumptech.glide.c_2 and j_2. None of these names are in Glide's public API, so the class cannot compile against the library. Even where a name happened to resolve, the @Override annotations would not attach to the real methods. The covariant return types are the whole point of the class, and they do nothing in this state.

The fix is to rename each type and method to its real Glide counterpart, keeping each body's behaviour. I work out the mapping from parameter types and from what each override passes along. The float overload is sizeMultiplier and the two-int overload is override. The disk cache strategy, Priority, Key, Option, Class, DownsampleStrategy, Transformation<Bitmap>, BaseRequestOptions and RequestListener overloads become diskCacheStrategy, priority, signature, set, decode, downsample, transform, apply and listener. The zero-argument b() is centerCrop, and I, J and K are optionalCenterCrop, optionalCenterInside and optionalFitCenter. The overloads that share a parameter type are the tricky part. There are two int overloads: a(int) becomes error and b(int) becomes placeholder. There are two boolean overloads: a(boolean) is skipMemoryCache and b(boolean) is useAnimationPool. If I swap either pair, the code still compiles and silently mixes up placeholder and error images or cache behaviour, so I check these two pairs closely against the sibling options class, which gets the same renames.

I could instead delete the overrides and let callers use a plain RequestBuilder. The class comment says call chains should stay typed as AppRequestBuilder, though, and the request manager's comment says the casts there and in GlideProvider depend on every builder being an AppRequestBuilder. So I keep the structure and only fix the names. I also keep the existing return behaviour as it is. listener, load(Object), load(String) and load(Uri) call super and return this. load(Bitmap) casts the superclass result instead. I am not changing those semantics, only the identifiers.

The constructor has to match RequestBuilder's signature of Glide, RequestManager, Class and Context. The AppRequestManager.as(Class) override creates builders by passing glide, this, resourceClass and context, so those arguments line up. The class javadoc still says instances are made by AppRequestManager.a(Class). I should probably update that wording to as(Class) as well, since that method is renamed in the same pass.

Other files have to move together with this one. AppRequestManager now extends RequestManager, with asBitmap, asDrawable, as, the load overloads and setRequestOptions. AppRequestOptions now extends RequestOptions and gains lock and the matching option methods. PlaylistAdapter now uses Glide.with(...).load(bitmap).centerCrop().into(...), notifyDataSetChanged and EventBus.getDefault().post. Other callers of the old short names probably exist elsewhere in the project, and I need to search for them, because any leftover a or b call will either fail to compile or bind to the wrong overload.

For tests, the first check is that the class compiles with every @Override valid. After that, a test should confirm that asBitmap and asDrawable on AppRequestManager return AppRequestBuilder instances, and that a chain such as load, centerCrop, placeholder, error, override is still statically typed as AppRequestBuilder. It should also check that listener and load(Object) return the same instance they were called on. Finally, it should verify that placeholder and error store the right resource ids and that skipMemoryCache and useAnimationPool set the right flags. Those two pairs are where a wrong mapping would not show up at compile time.